The view binding classes look up their child views through `c_2.a` from the `v2` package. It is unclear what that helper is, and it is not part of the view binding library. Child lookups should instead go through the standard `androidx.viewbinding` API, so the bindings depend only on the documented library and readers can understand the lookups directly.

In this binding's `bind` method, each child view (iv_display_avatar, tv_frame_left, tv_frame_right) is fetched with `c_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the identifier that failed. The trouble is the dependency on `v2.c_2`. Its contract is unclear, and the sibling bindings for the pocket item, wreath effect dialog and gift dialog use the same helper. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does this job with a documented contract: it returns the matching child or null. I want to swap the import and every call site and leave the null checks, the casts and the `missingId` flow untouched. A wrapper or alias around `c_2` would only keep the unclear helper in place.

The other binding classes need the same replacement. Some of them rely on the generic return value and have no cast, so I still need to confirm those compile after the swap. The last step is to check that nothing else imports `v2.c_2`. A test should pin down two cases. Binding a complete layout fills every field. A layout missing one child throws, and the reported id is the first missing one.